After a farrow record saves successfully, the form resets and should return the user to the farrow list screen, reusing the existing screen instead of stacking a new one. The launch currently goes through a stored `ctx` context instead of the fragment. It should go through the fragment and its host activity, matching the dielimt and breeding add screens.

In the success branch of the save callback, `FarrowAddFragment` calls `reset()`, builds an Intent for `FarrowShowActivity` from the stored `ctx`, sets CLEAR_TOP plus SINGLE_TOP, and calls `ctx.startActivity`. The flags only reuse an existing `FarrowShowActivity` and drop what sits above it when the launch comes from an activity in that task. I need to check where `ctx` is assigned. If it can be an application or other non-activity context, Android may reject the launch or start it in a way that ignores the intended task. Even when it is the activity, a field captured earlier can go stale after the fragment is recreated.

My fix is to build the Intent with `getActivity()` and call the fragment's own `startActivity`, which sends the launch through the current host activity. I leave the flags and the toast as they are. The same fix goes into `DielimtAddFragment` and `BreedingAddFragment`. In Breeding the call sits inside an inner callback and is written as `BreedingAddFragment.this.startActivity`. A test should save a record and check that the existing `FarrowShowActivity` comes back to the front with the add screen gone from above it and no duplicate in the back stack.